Tapping through the department staff screen does not reach the expected pages. Renaming a department, opening a staff member's detail, adding staff, and opening staff search all call route paths under the old "/business/..." group. The company-management pages are now reached under "/businessCompany/...", a path that other code such as CompanyRuleCard already uses. These buttons should open the same pages again, and their arguments and animations should behave as before.

DepartStaffFragment builds four destinations through Router.navigate. Rename (manager-only, "/business/departChange") passes "depart". Staff detail ("/business/staffDetail") passes "staff_id". Add staff ("/business/StaffAdd") passes "department". Search ("/business/searchStaffVc") opens with the bottom-in/bottom-out animation. Each result is cast straight to BaseFragment and then given arguments or started. If a path no longer resolves, the return is probably null, and that would likely crash on setArguments or start. CompanyRuleCard already uses the "/businessCompany/" prefix, which suggests the company pages are registered there. The "/business/" paths in this fragment point at the old group.

The fix is to change only the group prefix on each path and leave the page names alone, including their odd casing ("StaffAdd", "searchStaffVc"). Those names have to match the registered routes exactly. I could pull the paths into shared constants, but these strings are repeated in many fragments (ManagerFragment, StaffSearchFragment, LeaveStaffFragment, StaffAddFragment, StaffChangeFragment, CompanySettingFragment). A plain rename keeps this change small and consistent across all of them.

Nothing else in the flow changes. The UserManager.isManager() gate, request code 1 for the rename result, the bundle keys, activity.beforeNavigate() before the detail page, and the animation arguments all stay as they are. I still need to check that each "/businessCompany/..." path is declared on the target fragments, since I am assuming that. I also need to search for any "/business/" path left in other callers. A test should open each of the four destinations from this fragment and confirm that a non-null fragment of the right type comes back. It should also check that the rename result still arrives in onFragmentResult.